Common.toUrl opens a link even when no installed app can handle it. The start can then fail instead of quietly doing nothing, as rate already does. The asset-existence check also leaves every opened asset stream unclosed. Both should behave cleanly: no handler means no launch, and no streams are leaked.

Right now toUrl builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity unconditionally. For a scheme that nothing handles, Android probably throws ActivityNotFoundException from inside a Lua-callable method. The comment says it returns an empty array with no status, so the caller expects silence and not an error. I'll resolve the intent against the context's PackageManager and start it only when resolveActivity returns non-null, matching rate. The return stays an empty array either way. I could wrap startActivity in a try/catch instead, but the resolve check is consistent with rate. It also avoids using exceptions for control flow.

The asset probe calls getAssets().open(path) and drops the stream. I'll close it right away. Any exception still maps to {0, null, false}.

The test should enable activity checking, register a handler only for the https URL, and call toUrl with an unhandled scheme before rate and the handled URL. It should then assert that the started activities are exactly the https URL followed by the market intent.